Several activities have private helper methods named registerWifiReceiver and unregisterWifiReceiver that have nothing to do with Wi-Fi receivers. They bind views, read extras, fill in settings, or open another page. FirmwareMoreActivity is one of them. These names mislead anyone reading onCreate about what happens and in what order. Rename the helpers so each name says what the method does, with no change in behaviour.

In FirmwareMoreActivity, registerWifiReceiver only binds releaseNoteView and sets the back button's click listener. unregisterWifiReceiver picks the release note text from the HyFiDevice config. If the upgrade status is present and its index is 2, it uses the operation info's description. Otherwise it uses the config info's release note. onCreate calls them in that order, and a comment says the second must follow the first. I'll rename them initViews and showReleaseNote. I'll keep the call order and update the comment to the new name. I'm renaming rather than merging the two, because the separate steps and the ordering comment already document the dependency. The redundant TextView cast on findViewById can go, since the generic return type infers it, probably as it already does elsewhere.

The same misnaming appears in OneMeshActivity, GuestTimeActivity, SSIDActivity and FirmwareInfoActivity. Each needs a name matched to its own job, for example initDevice, showSettings, readExtras or openUpdatePage. The comments in OneMeshActivity and SSIDActivity refer to the old names and need updating too. FirmwareInfoActivity also calls the helper from a dialog callback, so that call site changes as well. A test should confirm that the release note still follows the status-2 rule and that nothing else changes.